Every caller of UIListView.addItem has to cast the result to ItemData before it can read the item's key or views. The casts are repetitive noise in the withdraw, withdrawal-record, account-verify and sign-in screens. The returned item should be usable directly as ItemData, with list behaviour unchanged.

Right now WithdrawListViewManage casts the value from tUIListView.addItem(tConfig.getWithdrawTaskId(), itemTemplateUiCode, tConfig) to ItemData. It then uses getModeObjKey() to build the "_" suffix for finding the money text view. The same cast appears in WithdrawRecordPageViewManage, WithdrawalPageView, AccountVerifyPopManage, WithdrawalRecordView and SiginView. The cast is only needed because addItem's declared return type is wider than what it actually hands back. Once addItem declares ItemData as its return type, every one of these casts becomes redundant and can go. Any wrong return type then shows up at compile time instead of as a ClassCastException at runtime.

Other addItem callers probably exist beyond these screens, and I still need to check them. Any code that overrides addItem also needs a look, since it must now return ItemData. In SiginView I'll also rename the misleading pButton local to pTextView, because it holds a UITextView. A test should pin down that each list still fills its items and that the per-item controls, found through getModeObjKey(), get the same text as before.